The channel adapter and its view holder extend the nested RecyclerView.e_2 and RecyclerView.c0_2 types. The other adapters in the project now need to build against top-level adapter and view-holder base classes in the androidx.recyclerview.widget package, and this one has to follow. The goal is the same card behaviour with a consistent base-type reference across all adapters.

Today IptvChannelAdapter extends RecyclerView.e_2, parameterised with its own ChannelViewHolder. ChannelViewHolder extends RecyclerView.c0_2. The same switch is being made across the other adapters: another IptvChannelAdapter class, ChannelListAdapter, BillTypeAdapter, CalendarDateAdapter, VoiceLanguageAdapter and CategoryAdapter. Each of them moves to RecyclerView_e_2 and RecyclerView_c0_2, imported from androidx.recyclerview.widget. If this adapter keeps pointing at the nested forms, it is out of step with the rest and probably won't compile once those nested types stop being the base to use. So I add the two imports and change both superclass references. I keep the generic parameter, the fields and the holder's views as they are.

I keep the plain RecyclerView import in place. Whether anything in this file still needs it is worth a look. Any override signatures that mention the holder type, such as the one returning new ChannelViewHolder, should still match the new base. A compile check should confirm that. A test should confirm the adapter still inflates and binds channel cards, and that the holder is accepted where the new base type is expected.